The wallet recharge fragment still uses the old shared helpers, the activity stack manager and the OkHttp wrapper from the common core package. The rest of the app is moving to a new set of shared utilities, so this screen no longer lines up with the others or with the current base fragment's lifecycle hook. It should work exactly as before on the new utilities, so the old ones can be retired.

Right now MyWalletRechargeFragment fetches its data through OkHttpUtils.getInstance().get with a token it builds from userInfo's token_type and userToken, using an OkHttpUtils.HttpCallback. The back button pops the back stack of ActivityStackManager's current activity. It also overrides initData(Bundle), which is empty. Sibling fragments such as MySkillFragment and MasterFragment are switching to ActivityStack, HttpClient, SharedPrefsHelper and AppUtils. This file has to follow, or it will break once the old packages go. I'll swap the imports, use HttpClient.ResponseCallback with the same success(Call, Response) shape, and call getTopActivity() where getCurrentActivity() was used.

The empty initData override becomes initView, since that looks like the hook BaseFragment now expects. I should check BaseFragment to be sure initData really went away and that initView takes a Bundle. Otherwise @Override fails to compile, or the old hook is left stranded. I'll leave the token building alone. The top-activity pop has the same limit as before: it pops whichever activity is on top, not necessarily this fragment's host. Testing should confirm that the recharge request still sends the same Authorization value, that back still pops one entry, and that option selection still clears the other three options.